Our action classes call landReport.report with bare integers such as 3, 4 and, in places, 2 to pick the kind of message: a normal report line, a warning, or a separator. Nobody reading these calls can tell which level a number means without looking it up. It is also easy to pass the wrong number when adding a new message. I'd like every such call to state its level by name. Output must stay exactly as it is now: same levels, same message text, same order. This includes the kilometre-post CSV to shapefile conversion and the other readers and 3D actions.

Right now each report call in the kilometre-post conversion action passes a raw level to landReport.report. Level 4 goes with the "folder does not exist" checks for the XY shapefile, BL shapefile and KML/KMZ output folders. It also goes with the "cannot read" failure from CSVData.readCsvFile, with rows shorter than 19 columns, with a point file that has no usable rows, with a missing up/down code set, and with posts whose kilometre value cannot be turned into a coordinate. Level 3 goes with the lines that name the input files and output files and list the sorted up/down codes. The same pattern appears across the other actions: the NMEA, EDEM and CSV vertical-line readers, the TIN readers for WRL, DXF and OBJ, KML reading, the To3D actions, LF2 batch, the DM patch sampling and GC6 opening. KMLRead0Action also uses level 2 with a null message to emit a separator after the out-of-memory warning.

Nothing is broken, but the numbers carry meaning that only lives in the reporter's implementation. I want each call site to say what it means. Reportable in ixdefen.util is the natural place for those names, since landReport reports through it. So I'll write Reportable.REPORT for 3, Reportable.WARNING for 4 and Reportable.SEPARATOR for 2. I considered adding helper methods on the reporter, something like a warning(String) method. That would mean touching the reporter's API and every implementation of it. Keeping the existing report(int, String) signature and only replacing the literal is the smallest change. It also reads the same everywhere.

The main thing I must get right is that behaviour does not move at all. Before I rely on these names I need to look at Reportable and confirm that REPORT is 3, WARNING is 4 and SEPARATOR is 2. If the values differ, messages would change colour, filtering or counting in the report panel. If the names are missing, I have to define them with exactly those values. I also have to check whether any code compares levels numerically, for example treating anything at or above some level as a problem. The constants must keep that ordering. The message strings are written as unicode escapes in this file, and I will leave every one of them untouched, along with the trailing comments that give their readable text.

Several files need an import of ixdefen.util.Reportable. That includes this conversion action, To3DPointAction, To3DSelectAction, DMPatchJgdToSampling0Action, LF2BatchTxtAction and GC6OpenGc6Action. Other files such as the NMEA, EDEM, CSV vertical-line, TIN and KML actions may already import it or reach it some other way. I still need to check each one so nothing fails to compile. One comment in TINOpenWrl0Action still says a file with no triangles is "reported at level 4". That stays true but now reads oddly next to the name, so I might reword it later. More files than these use the same literals, so I should search for report( followed by a digit and convert them all in one pass. That way no mixed style is left behind.

Some calls have unusual spacing, like report( 4, ...) in the DM patch action. I'll keep the surrounding formatting as it is and swap only the argument. Calls that pass a null message, like the separator, keep passing null.

For tests, the useful assertion is that the constant values equal the old literals: 3, 4 and 2. Beyond that, I'd run one or two actions against a recording reporter. One case is a missing output folder, which should give a single warning and return before any input is read. Another is a point CSV with a short row, which should warn about that row and keep going. I'd check that the recorded level and message are identical to what the integer calls produced.